When we register a guide with the GTR, the request sends an animal species code under "especie", but the GTR expects the guide's means of transport in that slot. Guides should carry the correct transport code (truck, trailer, ship and so on) so the GTR records the right transport.

Today the `WSAltaGuia` request takes `animalKind` as a nullable `GtrAnimalKind` and writes its `code` under the "especie" key, next to the carrier, vehicle and driver fields. That is the wrong data in the wrong field. The GTR wants the means of transport under "mitjaTransport", and species has nothing to do with the transport block. I'll change the field to a nullable `String` and write it as-is under "mitjaTransport", which lets me drop the `GtrAnimalKind` import. I'll keep the property name `animalKind` to limit churn in callers, even though it now holds a transport code.

The codes come from our `TransportType`. I'll map it to the GTR's strings in the validation helpers: TRUCK to "CAM", TRAILER to "REM", SHIP to "VAI", TRAIN to "TRE", HORSEBACK to "CAV" and ON_FOOT to "APE". Every place that builds this request then has to pass that mapped string instead of a `GtrAnimalKind`. That still needs a look across the project. A null value is passed through the same way the other optional fields are. A test should build the body for a truck and check that "mitjaTransport" is "CAM" and that no "especie" key appears.